When the preview thumbnails list is scrolled or rebound quickly, image loads are not tied to the thumbnail view they belong to. Stale requests keep running and can finish into a recycled row, showing the wrong image. Each thumbnail's load should follow its own view.

In PreviewThumbsAdapter, each thumbnail builds a Coil ImageRequest whose target is an anonymous plain Target. onStart does nothing, and onSuccess handles the drawable itself. A bare Target has no view, so Coil cannot link the request to the PlayVideoImageView. It cannot cancel an older request when the same view is bound again, probably cannot dispose of it when the view detaches, and cannot size the load from the view. With recycled holders, a slow earlier load can then finish after a newer one and overwrite it.

I'll keep the anonymous object and its callbacks, but make it a ViewTarget of PlayVideoImageView whose view is preview. I choose this over switching to a plain ImageViewTarget because onSuccess has custom handling I want to keep. Only the import changes besides this. A test should bind one recycled holder to two images in a row, with the first load slower, and check that only the second image ends up on the view.